The view binding classes do not agree on where they get layout and view id constants. The list screen binding reads ids from an `Id2` holder and its layout from a `Layouts` class. Other bindings use `Layout2`, `AppResources.ResourceIds2`, or `res.Ids` and `res.Layouts`. Nobody can tell at a glance which constant points at which resource, and these wrapper classes can drift away from the ids the build actually generates. Every binding, including `ListScreenBinding7`, should take its layout and ids straight from the app's generated resource class, so there is one source of truth.

Right now `ListScreenBinding7` inflates its root with `Layouts.listScreen`. In `bind` it then looks up ten children through `Q1.b_2.a`, going from badgeText and contentContainer through to overlayContainer. Each id comes from `Id2`. When a lookup returns null, the labelled block breaks with `id` still holding that child's id, so the first child missing in lookup order is the one reported. I keep that order and that behaviour unchanged. All I change is where each integer comes from.

The underlying problem is indirection. `Id2` and `Layouts` sit between the binding and the generated `R` class of `com.raldalin.i8birdies`. Other bindings go through different holders again: `Layout2`, `AppResources.ResourceIds2`, `res.Ids`. Each holder is one more place that has to stay in sync with the XML. Pointing everything at `R.layout` and `R.id` removes that risk.

I could keep `Id2` and have its fields forward to `R`. That still leaves several parallel names for the same resource, and the bindings would still look different from each other. Importing `R` directly is simpler and matches the other bindings I am updating alongside this one.

The main edge case is names that do not line up. Every field I reference has to exist in `R` under exactly that name: `R.layout.listScreen`, plus `R.id.badgeText`, `R.id.defaultView`, `R.id.overlayContainer` and the rest. In `RefreshListBinding4` the titleText field is bound from `listTitleText`, so I keep that id as it is and do not rename it to match the field. Once nothing references `Id2`, `Layouts`, `Layout2` and the similar holders, they probably become dead code. Whether anything else still uses them needs a check before I delete them.

A test should inflate the list screen layout and confirm `bind` succeeds with every field non-null. It should also cover the failure path: remove one child from the inflated root, then check that the exception names that child's resource name, and the first one in lookup order when several children are missing.